On the exit screen, a failure while reading a text source leaves one stray character in the buffer that should be empty, so partial content can still show. The delayed hand animation on the rating dialog also uses its own throwaway handler. Both should behave cleanly.

In the read path, when an exception is caught, the code tries to discard what was collected by calling text.delete(0, text.length() - 1). StringBuilder's delete takes an exclusive end index, so this always keeps the last character, and with a single character it deletes nothing at all. The guard on text.length() > 0 is fine; only the end index is off by one. Passing text.length() empties the buffer fully. A test should force the reader to fail after reading some input, including exactly one character, and check that the resulting text is empty.

For the rating dialog, startHandAnimation is posted 200 ms later through a new Handler bound to the main looper. Nothing keeps that handler, so the pending callback cannot be cancelled if the dialog or activity goes away first. Posting through the activity's existing uiHandler puts the callback on a handler the class already owns. I still need to check that uiHandler targets the main looper and that its callbacks are removed when the activity is destroyed, or this gains nothing.